In the user's dynamic timeline list, the short connector line above each entry sometimes vanishes for entries that are not first. The first item correctly hides its top line, but once its view is recycled and reused further down the list, that item keeps a transparent top line and the timeline looks broken. Every item except the first should always show the normal connector.

When it binds an item, the holder sets mTimeLineTop to a transparent color if position is 0, and otherwise does nothing. RecyclerView reuses holders, so a view that was once bound at position 0 keeps the transparent background when it is later bound at any other position. The else branch is missing, so the view's state depends on which position the holder served before.

I want the else branch to put back whatever background the layout gave time_line_top, not a hardcoded color. That way the look stays defined in XML and the adapter does not duplicate the style, which may be a shape or a color. I capture the background's ConstantState once in the holder constructor, before any binding changes it. When restoring, I call newDrawable() so each use gets a fresh drawable and not a single shared instance. If the view has no background, the state is null and I set null, which matches the layout. A test should bind one holder at position 0 and then at position 1, and check that the top line gets its original background back.